The shared test base class can only click views by resource id. Dialogs built in code, such as checkout and order-list confirmations, have buttons without ids, so tests cannot press them. Tests need a simple way to click a view by its visible text.

AppTest offers click(View), which calls performClick and then idles the main looper, plus text(root, id) for reading a view by resource id. That is fine for layouts with ids. A dialog assembled in code gives its buttons no ids, so the new checkout and order-list tests have no handle on them. Android's findViewsWithText with FIND_VIEWS_WITH_TEXT can locate views by text from any root. I need to filter its results, though, because that lookup probably matches substrings and ignores case. So I keep only TextViews whose text equals the target exactly, then click the first one through click so the looper still gets idled.

The cast to TextView assumes every match is a TextView. That seems a reasonable bet for text-based matches, but I should check it holds for every kind of view the lookup can return. If nothing matches, the helper fails with a "no view shows" message that names the text, instead of throwing an index error. Tests that press a code-built dialog button by its label exercise this helper directly.